The image review screen says the picture has been saved in the location shown ("图片已存储在" plus the filename) whenever a download ends, even when the user cancelled it or it failed. That misleads users. The message should appear only after a successful save. The screen should also show no title bar.

Right now the `onDone` callback of `downLoadListener` ignores its `canceled` and `error` arguments and always shows the SuperToastManager message with `filename`. A cancelled or failed download therefore tells the user the image was stored when it probably wasn't. The simplest fix is to return early when `canceled` is true or `error` differs from `DownloadTask.RESULT_OK`. I'm not adding a failure toast here. This change only stops the false success message. A test should check that no toast is shown for a cancel or for a non-OK error, and that one is shown for RESULT_OK.

Separately, the activity shows a title bar it shouldn't. The screen already asks for a transparent status background through `statusBackgroundColor`. `requestWindowFeature(Window.FEATURE_NO_TITLE)` must run before any content view is set, so I'll override `onCreate` and call it before `super.onCreate`. BaseActivity probably sets content in its own `onCreate`, which is worth confirming. This also needs the Window and Bundle imports.